This cache-refresh task still calls the old playlist, audio-item and cache-helper methods: item ids, the item comparison, the "download complete" check, the protected-entry check, and the two settings for Wi-Fi-only and auto-download. The sibling cache tasks now use the current API, keyed by each item's URL. This one has fallen out of step, so its cache keys and flag lookups no longer match the rest of the app. It needs to read and write cache entries under the same keys and flag sources as the other tasks, with unchanged behaviour around cancellation, queued downloads and playing/streaming marks.

The task walks the playlist twice, stopping early when cancelled. On the pass that runs when an audio service exists, it takes each non-null item and looks up its cache entry. A cached entry has its flag cleared unless the Wi-Fi-only flag is on and the entry is protected. A queued entry is sent to download when auto-download is on and the item is downloadable but not complete. A PLAYING or STREAMING entry that is not the service's current item is set to STOPPED. The other pass, which probably runs when there is no audio service, only clears cached flags. Everything it does depends on the key it computes per item and on the two flags read at the start.

The cause is drift. The task still uses `playlist.get`, `item.getId()`, `item.isSameAs`, `getDownloadInfo().isComplete()`, `Radio30921.isProtected`, and `NetworkUtils.isWifiOnly`/`isAutoDownloadEnabled`. The related tasks already use `getItem`, `getUrl()`, a static same-item check on `AudioItem`, `isLocal()`, and read the two flags from `Settings.isStorageAvailable()` and `NetworkUtils.isConnected()`. If this one keeps the old id as key, it would look up and write entries that the others never see.

I'll move to the same calls as the siblings rather than add adapters that map old ids onto URLs. A second key scheme would only keep the mismatch alive. So the key becomes `getUrl()` everywhere, including the argument to `download`. The comparison with the service's item becomes `AudioItem.isSameItem(item, serviceItem)`. "Not complete" becomes `!item.isLocal()`, and the protected check becomes `Radio30921.isCached`. The local names `wifiOnly` and `autoDownload` stay, but they will now hold storage availability and connectivity. I'll note that so the naming can be looked at separately. The loop structure, the cancellation checks and the rule that queued downloads don't set `cacheUpdated` stay as they are.

For edge cases, the service's current item may be null, or may come from another playlist. Before, `isSameAs` was called on a non-null item. I need to check that the static `isSameItem` accepts a null second argument. Items with a null URL would now become null keys, so `containsKey` and `getCacheItem` with null need a look. Everything else that writes entries for this playlist must also key by URL, or these lookups will miss. I'll also confirm the `isCached` helper on `Radio30921` exists with the `(radio, itemId)` form.

A test should fix these behaviours:
- A cached, unprotected entry is cleared and the task returns true.
- A protected entry survives while the storage flag is true.
- A queued, downloadable, non-local item triggers `download` with its URL when connected.
- A local item does not trigger a download.
- A stray PLAYING mark on a non-current item becomes STOPPED.
- Cancelling mid-loop leaves already-written entries in place.